The large-group member list subscriber no longer builds against the current core and extensions APIs. The client package is now obtained through a getter on MoClient. The result callback is a top-level type in the extensions package, no longer nested under MessageEx. The member list on GetLargeGroupMemListResp is exposed as largeGroupMemInfo. The subscriber needs to compile and keep its behaviour: request a page of members, wrap each one, and emit the response body.

LargeGroupMemsSubscriber builds a GetLargeGroupMemListReq from MoClient.clientPkg, groupId, startId and count, then posts it on the EventBus wrapped in a SendMessageEvent along with a PublishSubject. The subject goes through LoadingTransformer into a ResponseObserver that carries MessageEx.ResultCallback. On success it walks baseBody.members and wraps each member via GroupUtil.wrapperLargeGroupMember, using the group id as a string. It then uses the page to update the user's own member type before emitting the body. Three of those references no longer line up with the current API: the clientPkg property, the nested MessageEx.ResultCallback, and the members field.

This is the same migration that QueryUserIsInLargeGroupSubscriber, ContactManager and GroupManager are going through, so I'm mirroring their fixes. I'm calling MoClient.getClientPkg(), importing ResultCallback directly from the extensions package, and reading baseBody.largeGroupMemInfo. I could add a compatibility alias for MessageEx.ResultCallback or for members, but that would keep two names alive for one thing. The other call sites are moving to the single top-level names, so I'll do the same here.

The control flow stays exactly as it is. The subscription is created before the event is posted, because a PublishSubject replays nothing. The onSuccess, onError and onEmpty lambdas are passed through unchanged. One thing to check is that largeGroupMemInfo has the same element type that wrapperLargeGroupMember expects; if it were nullable, the forEach would need a guard. A test should confirm that a response carrying N entries in largeGroupMemInfo produces N wrapped members and emits the body exactly once.